When the lockout screen is shown again while one is already on screen (for example, when the home tab resumes), a second dialog opens on top of the first. Once the new one goes away, the old undismissable dialog is still there, and the user is stuck behind it. A repeated lockout should replace the one already showing. On API 33 and later, the lockout broadcast receiver should also be registered correctly.

Right now displayLockoutScreen always builds a new dialog through lockoutDialog, starts LockoutService, and registers lockoutBroadcastReceiver on the given context. It never checks whether a lockout dialog is already showing. When it is called twice, the static lockoutDialog reference is overwritten. The earlier dialog stays on screen with nothing pointing to it, and the receiver ends up registered twice. So before building the new dialog, I check whether the current lockoutDialog is non-null and showing. If it is, I dismiss it and unregister the receiver. The unregister call can throw IllegalArgumentException when the receiver was registered on a context that no longer exists, so I catch that and carry on. I chose replacing over skipping the new display because the caller passes a fresh TimeViewModel and context, and the new dialog should use those. The drunk lockout view has the same structure, so it gets the identical treatment.

While touching registration: on TIRAMISU and later, I pass Context.RECEIVER_NOT_EXPORTED so the receiver only takes this app's broadcasts. Older versions keep the two-argument call. A test should call displayLockoutScreen twice and check that exactly one dialog is showing and that the receiver gets each update once. It should also check that a missing registration does not crash.